When a background thread throws an exception that nothing catches, the app leaves no record of it that we can collect later, and the user gets no explanation before the app goes away. We want every uncaught exception, on any thread and not only the main one, to be handled the same way. The crash should be written to the app's crash log with the stack message and the logged-in user's name. The user should see a short notice that the program hit an error and is about to exit. Then the process should end cleanly.

Right now `ComponentApplication.onCreate` calls `super.onCreate()`, then `ActivityUtils.init(this)` and `HttpRequestURL.setBaseUrl()`. Nothing there sets up crash handling. The component library already has crash code: `CrashControl` and `CrashHandler`, with `CrashHandler.getFilePath` giving the log directory. The application just never installs it. So an exception thrown on a worker thread falls through to whatever default handler is in place, and our crash log directory stays empty. I plan to call `CrashControl.init(this)` early in `onCreate`, straight after `super.onCreate()`. I still need to check exactly what `init` registers, but it should probably set the default uncaught-exception handler for every thread.

I want this in the application class and not in an activity or a base activity. The default handler is process-wide, and a crash can happen on a worker before any particular screen exists. Installing it once in the application covers every thread and every entry point. Putting it inside `MainActivity` would miss crashes that happen while some other activity is on top.

The test lives in `MainActivityTest`. It starts `MainActivity` with the logged-in intent and waits until `SPUtils` holds a non-empty `username`, because the log has to carry `"userName":"<that name>"`. Ending the process would also end the test JVM. To prevent that, I install a `SecurityManager` for the duration of the test. Its `checkPermission` allows everything, and its `checkExit` records the status and throws. I clear it again in a `finally`. Newer JDKs may reject `setSecurityManager`, so the test runtime's settings probably need a look. The failing thread is a plain `Thread` that throws `IllegalStateException("worker failed")`, and the test joins it. Using a plain thread means the test really exercises a non-main thread.

The test then asserts four things. First, the exit statuses recorded are exactly a single 1. Second, `ShadowProcess.wasKilled(Process.myPid())` is true. Third, the first file in the crash-log directory contains "worker failed" and the user name. Fourth, a toast appears with the text 很抱歉，程序出现异常，即将退出, read through the library's `R.id.message` view. The toast may be posted through a looper and not shown synchronously on the worker, so I wait for `ShadowToast.getLatestToast()` with `LoveCarRig.await` instead of asserting right away. The other imports needed are `TextView`, `Process`, `ShadowProcess`, `ShadowToast`, `CrashHandler`, `SPUtils`, `Permission`, and the `Files`/charset helpers used to read the log.